Every place that checks a string against a regex, such as colour strings or pin codes, calls a helper with the unclear name `k_2.t`. Readers cannot tell what it does without opening it. The helper should have a name that says it checks a pattern match, and all callers should use it.

Today, CareInstructionProvider guards `Color.parseColor` on `emptySpace.backgroundColor`. It checks the value against `^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$` through `k_2.t` and falls back to `Color.LTGRAY` when the value is null or does not match. The behaviour is fine. The problem is the name. `k_2.t` says nothing, and the same call appears in many providers, in DetailsUtil, in PromoteBannerAdapter, and in the pin-code check in DeliveryInfoProvider. So I'm giving the class and method a name that states the intent, `ValidationUtils.matches`, and keeping the signature of (input, pattern).

I'm not inlining `Regex(...).matches` at each call site. That would copy the pattern handling everywhere and could quietly change how matching works. A rename keeps the semantics exactly as they are. Because it is a rename, every import and every fully qualified call has to move together, including files I haven't opened yet, or the build breaks. I should search for any leftover `k_2` references. A test should pin down that 6- and 8-digit hex strings match, and that named colours, short `#RGB` forms and empty strings do not.